When an ad view's XML attributes are merged into an existing configuration, a missing dimensionRatio attribute wipes out the ratio that was set before. Width, height and orientation already keep their old values when absent. The ratio should behave the same way. The attribute array should also be released once merging finishes.

The merger rebuilds SxLayoutConfiguration from scratch on every merge. Width, height and orientation each fall back to configuration.layoutConfiguration when the attribute is blank, missing or unset, and custom is always carried over. dimensionRatio, though, is passed straight from typedArray.getString. That returns null when the attribute is absent, so any configuration set in code, such as "H,16:9", is silently dropped as soon as some unrelated attribute is merged. The fix is to apply the same elvis fallback to the old dimensionRatio. A partial merge then leaves the ratio alone, and an explicitly supplied ratio still wins. I am also updating the comment above the constructor call so it names the ratio among the kept values. I am not adding blank-string handling here, because the comment only promises to keep the old ratio when it is missing.

While I am in this function, the TypedArray is never recycled. I am recycling it after MergedConfiguration is built, using also. That way loadAdSlotIfProvidedViaXml still runs before recycling; it probably reads the array too, which still needs a look. The test should start from a configuration whose ratio is "H,16:9", merge only a width attribute, and check that the ratio survives. The existing full-attribute case should keep showing "W,1:1".